The colour editing dialog for a map layer still targets the old toolkit. It uses the old progress bar and listener types, the old box and panel layout helpers, and the old event register and unregister calls. It also uses the old menu preparation, the icon-based check items, and the old way of opening online help. The rest of the app has moved to a newer set of widgets, layout helpers, event listeners, menu calls and help topics, so this dialog no longer fits and probably does not build. It should behave as before, on the new toolkit.

Right now the dialog builds four progress bars, for contrast, brightness, saturation and hue. Each bar takes its start position from the colour filter as (value + 100) / scale, rounded, and the dialog itself listens to all four through the ProgressListener interface. It lays them out in a vertical panel that is wrapped in a box with padding 2, 2, 2, 8. Each bar gets CELL_PARAMS, and the panel goes into the dialog through StyleProvider.wrap. In createView and onDismissed it registers and unregisters for the layer's afterPaintersChanging event. The tools menu calls prepare, adds items by resource id alone, uses check-on and check-off drawables for the inverted state, and opens with addMenuEvent. The help button calls HelpLauncher.open with the parent's host and a help URL.

The problem is that the surrounding toolkit has moved on. The new BaseDialog and the other new screens use createLinearLayout, setPadding, createScrollView, PARAMS_FILL and addListener/removeListener. So this dialog has to move to the same names: the slider widget with its listener, the new layout helpers, the new event calls. Otherwise it is the odd one out, and it probably no longer compiles against the updated classes.

I'm keeping the behaviour and changing only the calls. The bars become SliderView instances. The class implements SliderListener, and onProgressChanged_UIT takes a SliderView, so the identity checks against saturationBar and the others still match. The scaling formula stays as it is. The padding numbers stay as they are, and only the helper names change. The content now goes into a scroll view instead of a plain wrap, which also keeps the four sliders reachable on short screens. Listener registration stays paired: one addListener when the view is created, one removeListener on dismissal.

The menu needs the most care. reset replaces prepare. addItem now takes the id, the label text, an icon and the listener, so the reset item passes its text from Resources and 0 for the icon. addCheckItem takes a boolean, so the inverted branch passes true and the other passes false instead of picking a drawable. The menu then opens with show, given the invert listener and the tools category title as text. For help, HelpLauncher.showHelp takes the context and a maps help topic, in place of the host and the URL from DialogFactory.

There are some edge cases. One is whether a listener gets added twice if createView runs more than once; the same pairing existed before, so I'm not changing it here. Another is what 0 means as an icon in addItem. I'm assuming it means no icon, but that still needs checking in BaseMenuView. I also still need to check that SliderView keeps setLabels and setCurrentProgress_UIT with the same meaning. The imports for Resources and HelpTopics have to be there, and other users of the old ProgressBar and the old event calls need the same move.

A test should open the dialog on a filter with known values and check each slider's position against the rounded (value + 100) / scale. It should move each slider and check that the matching filter property gets round(progress × scale). It should check that the menu's check item reflects isInverted, and that dismissing the dialog leaves no listener on afterPaintersChanging.